Callers that open the taxi-on-its-way screen pass bare numbers (1, 2, 3) to say where they came from. The screen's back and close behaviour branches on those numbers. Nobody can tell what each number means without tracing the code. Callers should name their origin, so the meaning is clear and the values cannot drift apart.

In the booking schedule screen, tapping a booking whose status is ACCEPTED or PICKED_UP calls gotoTaxiOnItWay(booking, 2). The processing screen passes 1, and the main screen passes 3. TaxiOnItWayFragment reads openFrom. When it is 1, the back button returns to the main booking view. When it is 2, leaving the screen posts a RefreshBookingListEvent so the schedule list reloads. The magic numbers tie these places together only by convention. If one literal is mistyped, the wrong back path is taken or the list is never refreshed, and nothing flags it.

I'm giving the origins names in Constants.OpenTaxiOnItWay: BOOKING_PROGRESSING_FRAGMENT, BOOKING_SCHEDULE_FRAGMENT and MAIN_FRAGMENT. Every caller and both comparisons in TaxiOnItWayFragment will use them. I'm keeping them as int constants rather than an enum. That way the openFrom parameter and anything that stores it probably stay as they are. The constants must keep the values 1, 2 and 3 so behaviour does not change. A test should check that opening from the schedule still triggers the refresh on exit, and that back from processing still returns to the main booking view.